The pager adapter in app.adapter is called SchedulePagerAdapter, but it builds tabs for many screens: bus lists, stations, station lists, favorites and tourism. It is not only for schedules. The name misleads anyone reading those screens or the tests. It should carry a name that says what it really does.

The adapter extends FragmentStatePagerAdapter and makes one tab per title. Its pageType picks the fragment class and the arguments that fragment gets. BusListFragment, StationsFragment, StationListFragment, FavoritesFragment and TourismPagerFragment all build it, each with its own pageType (1, 2, 4, 5 and so on). So "Schedule" in the name is simply wrong. I'm renaming the class and both constructors to TabPagerAdapter and moving the file to match. Every field type, import and constructor call in those fragments changes with it. Behaviour stays exactly the same: no signatures, no logic.

The tests depend on the name too. StationsJobTest and TourismJobTest cast the ViewPager's adapter to the class, then call getFragment(tab) to reach a page's RecyclerView. Both casts and their imports must move to the new name, or the tests won't compile. Passing builds plus those existing tests is the proof. I'll still grep for leftover references in other modules or strings.